The preference class that pairs a title with a toggle switch has two listener fields whose names are misspelled, with "Listner" in place of "Listener". One handles clicks on the text and one handles check changes on the switch. A comment refers to one of them under the same misspelling. This makes the code harder to search and read. The fields and the comment should be spelled correctly, and behaviour should not change.

Right now the class declares a View.OnClickListener field named onClickListner and a CheckBox.OnCheckedChangeListener field named checkedChangeListner. The bind method attaches the check listener to swtch before it restores the switch state, and attaches the click listener to text near the end, before setting controlFlag to true. The comment in toggleSwitch explains that setChecked fires the check listener, and it uses the misspelled name too. The fault is only spelling: anyone who searches for "Listener" misses these fields, and the odd spelling looks like a separate type or field.

I rename both fields to onClickListener and checkedChangeListener, fix every use in the bind method, and fix the comment in toggleSwitch so it names the field correctly. I keep the fields as fields. I do not change their types or declaration order, and I do not move the attachment calls, because the comments depend on that order. The check listener must be attached before the state restore so that a restore also runs the handler.

Both fields have default (package-private) access, so other classes in the same package could reference the old names. I still need to search the project for onClickListner and checkedChangeListner and fix any hits. This work sits alongside other cleanups elsewhere, such as naming constants and fixing setfoucsPosition, but this file needs only the renames. A test has little to pin down beyond this: the class compiles, tapping the text still triggers the click handler, and toggleSwitch still routes through the check handler, exactly as before.